In the family book screen, loading family members can crash the app when the server replies successfully but with no body. Copying the null list throws. This case should be treated like an empty list: nothing opens, no message appears, and the app stays running.

Inside the response callback, the code takes response.body() and copies it into an ArrayList, because putParcelableArrayListExtra only accepts that type. It then opens cGDID_ListFamilyMemberActivity only if the size is above zero. Retrofit's body() can be null, for example when the body is empty and no converter result is produced, and the ArrayList copy constructor throws a NullPointerException on null input. The existing comment already says an empty list opens nothing and shows no message, so the simplest fix is to turn a null body into an empty ArrayList at the point of the copy.

I could return early when the body is null instead. Falling through to the existing size check keeps a single path and reuses the documented empty behaviour. A test should mock a call that succeeds with a null body and check that no activity starts and nothing is thrown. It should also check that a non-empty list still starts the member list activity.